The scenes' key handling hides behind the name `accepts`, with a javadoc about accepting bead types, and it checks raw numbers like 4 and 82. Anyone reading it has to know Android key codes by heart. The key-handling contract should read as key handling and use named key codes. Behaviour must not change.

Today `BeadFilter` declares `accepts(int type)`, documented as accepting a bead type. `Beads2Activity.onKeyDown` really uses it as a key hook: if the engine's current scene implements it, the activity passes the key code and reports the key as handled when the call returns true. In `GameScene`, 4 restores saved state, recycles the board and returns to the main menu. 82 toggles coordinate logging and still returns false. `MainMenuScene` handles 4 according to its menu state. The name and the magic numbers both mislead.

I'm renaming the method to `onKeyDown(int keyCode)` and fixing the javadoc. Renaming the interface too would touch more, so I'll leave it for now. I'm swapping the literals for `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`, which are 4 and 82. The activity call and every implementer have to change together. Any other class implementing `BeadFilter` still needs a look. A test should confirm BACK and MENU keep their return values and side effects.